WallActivity no longer compiles because the shared activity base class, EventLandingFragment and the wall toolbar fragment's builder have renamed their hooks. WallActivity still uses the old names. It needs updating so the wall screen builds and behaves as before.

Right now WallActivity overrides willSaveVariables to register componentId, timezone and eventId for restoration. It gets its landing component from EventLandingFragment.createComponent() and finishes the WallToolbarFragment builder chain with build(). Elsewhere these have moved. WallToolbarFragment's Builder now overrides build2. Callers such as WallToolbarFragment and AnnouncementActivity obtain the landing component through EventLandingFragment.getComponent(). The activity-side state hook is now createVariableHolders, as AnnouncementActivity uses. Fragments use collectVariables instead, so I should not copy the fragment name into an activity by mistake.

I only rename the override and the two calls. The three addVariable registrations, their write-back lambdas and the extras keys stay as they are. AnnouncementActivity declares a MutableList return type, while WallActivity keeps List and adds entries via apply. That probably still works, but the base signature needs a look. A test should check that recreating WallActivity restores all three values and that the toolbar fragment receives them.